The onboarding view-model provider builds its view model by going through a shared holder object and reaching into the fragment's delegate fields. It picks them by hard-coded positions in the fragment's property table. If those properties are reordered, the casts break. The provider should take the onboarding fragment directly and ask it for its form and interactor.

Right now OnboardingViewModelProvider keeps an OnboardingFragmentHolder. In invoke it reads holder.this$0.form$delegate with OnboardingFragment.properties[0] and intercator$delegate with properties[2]. It casts the results to OnboardingForm and OnboardingListener. The comment already warns that indexes 0 and 2 have to match the fragment's property order, or the cast to OnboardingListener fails. That coupling is the problem. The provider depends on an unrelated-looking holder type and on a private index layout. Its real need is only the fragment's form and interactor.

I'll change the field and the constructor to take an OnboardingFragment. invoke will then call getForm() and getIntercator(). I keep the odd "intercator" spelling because that is probably the accessor's name. The casts to OnboardingForm and OnboardingListener stay as they are. I'm not keeping the holder and only swapping the indexes, because the index lookup is exactly what breaks.

The same reshaping is needed in the sibling providers: PhoneInput, Settings, Reasons, DalneNex, SelvoTor and Matching. Every call site that now passes a holder needs a look, so that it passes the fragment instead. The fragment probably also needs those public getters to exist. A test should check that invoke builds a view model from whatever the fragment's getters return.